The QR scan screen refers to the scanning library through names like `com.king.zxing.c_2`, `g_2`, `a.d_2` and single-letter methods such as `a()`, `b()`, `c()` and `e()`. Nobody can tell what these calls do, and they do not match the library's documented API. I want the screen written against the library's real, readable class and method names, with no change in behaviour. That means the same layout, beep and vibration on, single-shot scanning, the same result handling, and the same flashlight toggling. It matters because the screen is hard to maintain and review as it stands.

The activity extends `com.king.zxing.c_2` and overrides `c()` to return `R.layout.activity_scan_code_litectivity`. In `onCreate` it gets a helper of type `g_2` through `b()` and calls `b(true)`, `c(true)` and `a(false)`. It overrides `a(String)` to handle the scan result and then defers to `super.a(result)`. The two flash helpers chain `a()`, then `e()`, then `a()` to reach an Android `Camera` and set its flash mode to "off" or "torch". None of this says what any call means, and that is the whole problem. Related code elsewhere has the same issue: the picker dialogs, and the Retrofit and Kotlin references in the Retrofit holder.

My plan is to map each unclear name to the library's named API. The base class is `CaptureActivity`, with `getLayoutId()` and `onResultCallback(String)` as its overrides and `getCaptureHelper()` and `getCameraManager()` as accessors. On `CaptureHelper` I call `playBeep(true)`, `vibrate(true)` and `continuousScan(false)`. The flash helpers go through `CameraManager.getOpenCamera()` and then `OpenCamera.getCamera()`. I am keeping the existing structure and not reworking the flash toggle or the result map. The aim is readability with identical behaviour, and a larger refactor would mix two concerns.

The risky spots are the overrides. If `getLayoutId` or `onResultCallback` does not exactly match the base class signature, `@Override` stops compilation rather than quietly dropping the behaviour, which is useful here. The mapping of the three boolean helper calls needs care. Swapping beep and vibrate, or turning on continuous scanning, would still compile but would change how the screen behaves. The return value of `onResultCallback` still comes from `super`, so whether the library goes on to handle the result stays as it is.

I need to check that the dependency in use actually exposes these names. Other callers of the same library probably need the same treatment and still need a look. A manual check should cover the following:
- a code starting with "hope_pos_device_auth" is still routed as before
- scanning stops after one result
- beep and vibration fire
- the flash switches between torch and off